When exam images on the exercise screen are loaded, the size option borrows an unrelated RecyclerView animation-duration constant to mean "load at original size". The code should state that intent directly so readers and future upgrades don't misread or break it, with image display unchanged.

In DoExerciseFragment, when an exam has images, the Glide RequestOptions passed for them call override with RecyclerView.UNDEFINED_DURATION. The intent is clearly to have Glide decode images at their original dimensions rather than shrink them to the view. That probably works only because the RecyclerView constant happens to share its value with Glide's sentinel for original size. Nothing ties the two together, so a reader has to guess why a scrolling-duration constant is involved. Glide's own Target.SIZE_ORIGINAL says exactly what is meant, so I'll use it and import Target. I'm not adding a comment or a literal, because a named constant from the library that interprets the value is clearer than either.

If the two values really match, behaviour doesn't change, and that is what I'd check. A test or manual run should confirm that exam images in the one- and two-image cases still render at full resolution and are not downscaled. The same cleanup of magic values is going into LiveIntroductionFragment's scale type, so the two changes fit together.